The advertising-id lookup, the vertical-direction check and the asset bitmap decoder sit in a class called `j` in package `a.a.b.b.g`. Its methods `K`, `Z` and `e0` say nothing about what they do. Call sites such as the token fetch in BaseApplication are hard to read and maintain. These helpers should live under the app's own packages with names that describe them, and behaviour should not change.

Today BaseApplication's background runnable sets `AppUtils.token` from `j.K(...)` and then calls `requestAdsConfig()`, catching any exception. `j.K` resolves an advertising-id service, transacts with it and returns the id. It returns "" when no service is present, when there is no answer within 5 s, or when the call fails. The name hides all of that. The same class also serves `Z` (directions 1 and 3 are vertical) and `e0` (asset decode or null). Those are used from AnimationHost, MengActivity, InitImageTask and StoragePathUtil.

I'd rather move the class into `app.stat` next to `BinderServiceConnection` and `ServiceHost` and rename it with descriptive methods than add wrappers around `j`. Wrappers would leave the opaque names around. Every caller outside `app.stat` has to switch its import, and BaseApplication drops the `a.a.b.b.g.j` import. The transaction code 1 can be written as `IBinder.FIRST_CALL_TRANSACTION`, which should have the same value. A test should check that the token is still "" when no service resolves, and that directions 1 and 3 (and only those) count as vertical.